The empty user inventory is a class with a private constructor that exposes its one instance through a companion field. Kotlin callers have to write EmptyUserInventory.INSTANCE. It should be usable directly by its type name from Kotlin, and Java callers should keep reading EmptyUserInventory.INSTANCE.

Today EmptyUserInventory has a private constructor and a companion object whose @JvmField INSTANCE, typed as UserInventory, is the only instance. Every method returns a constant: entries() gives an empty set and hasAny gives false. The class holds no state, so it is really a singleton that is built by hand. Kotlin callers such as TmgGiftsRepository.getFullConsumableCatalog have to go through INSTANCE, which adds noise.

I will make it a Kotlin object that implements UserInventory. Java still sees a static INSTANCE field on the object, so Java call sites keep compiling, and I will note that in the KDoc. One difference is that INSTANCE is now typed as EmptyUserInventory rather than UserInventory. That is fine for callers, since the object still implements UserInventory. Kotlin uses of EmptyUserInventory.INSTANCE, like the one in TmgGiftsRepository, change to plain EmptyUserInventory. Other Kotlin references probably exist and still need a search. A test should check that the singleton has no entries and that hasAny returns false, even for an empty set.